Our initializers get the Application instance, and keep a small int preference for the Weex cache version, through `ApkInfoUtil` from the `com.heytap.mcssdk.utils` push SDK. Startup code should not depend on a vendor push library's internals. It should use the app's own helper for this.

Right now `ImagePipelineInitial` installs a `SoLoaderShim` handler that reads `ApkInfoUtil.sApplication` and passes it to `ReLinker.loadLibrary` along with the requested library name. The same static is read in many other initializers: track, AUS, AES, container, Orange, TLog, database, Qiyu, and `AppCompatInitial`. `FileProviderUtils` also reads it in a static field. `AppCompatInitial` additionally calls `getInta` and `saveInt` on it for "weex_cache_version". So the whole startup path is tied to the push SDK's utility class. That class is probably not meant to be a public API and could change or be dropped with an SDK update.

I am switching every call site to `AppHelper` in `app.util`, which exposes the same `sApplication`, `getInta` and `saveInt`. That makes it a one-for-one rename and leaves behaviour untouched. The image pipeline handler stays inside its existing try/catch. One thing still needs a look: `sApplication` must be set on `AppHelper` early, because `FileProviderUtils.FILE_PROVIDER` reads it during class initialization. A test should confirm that `AppHelper.sApplication` is non-null before the initializers run. It should also check that the weex cache version written by `saveInt` reads back the same through `getInta`.